The promo list's icon loading goes through a call chain with unclear single-letter method names under com.b.a. Nobody can tell from it what the call does. The icon load should read as the plain image-loading API, in the same way as the other adapters and gallery listeners.

In PromoAdapter, when MyApp.settings.getNoImg() is 0, the icon URL from AppConfig.getImageUrl(node.icon, 6) goes through f_2.b(context).a(url).c().a(holder.imageView). Any other value sets a placeholder from AppConfig.nextEmptyImageRes(). Reading it alongside the other call sites, b is probably the context entry, a(url) the load, c() the center-crop and a(view) the target. That matches Glide's with/load/centerCrop/into. I swap the import to com.bumptech.glide.Glide and write the chain with those names.

I keep the behaviour the same: size index 6, the centerCrop, and the noImg branch with its placeholder. The other adapters and the gallery listeners are being moved the same way. They include NotUpdateAdapter and AppListAdapter2, which also drop dn/eo for RecyclerView.Adapter. I still need to check that nothing else imports f_2. A test should confirm that noImg 0 loads the size-6 icon URL into imageView, and that any other value sets the placeholder resource.